The interactive attribute-add command has two inner state classes named StateA and StateB. The names say nothing about what each step does. The comments that explain how the pending maps are shared between the steps refer to these opaque names, which makes the two-step flow hard to follow. The classes should be renamed to describe their roles: one handles the initial "attribute add" request, the other handles the "attribute add confirm" step. Related comments should use the new names. The sibling interactive commands should follow the same naming, and command behaviour should not change.

Right now the attribute-add command registers two inner classes through setStates. StateA is built with the identifier "attribute add" and an argument range of 1 to 2. It validates the request and stashes the class, attribute type and allocation cost in per-player maps. StateB is built with "attribute add confirm" and takes no arguments. It removes those entries and applies the allocation. The Javadoc on the maps, the comment about refusing a negative cost, and the comment about looking up the class again all point at "StateA" and "StateB". A reader has to open each class to learn which one is the request and which is the confirmation.

I'll rename them AddState and ConfirmState, since those match the identifiers each constructor passes to super. A rename could in principle break callers, but these are package-private inner classes that are probably only constructed in setStates here, so the reach is small. It's still worth searching the project for any other reference to AttributeAddCommand.StateA or StateB. I'm keeping the structure as it is: no merging of states, and no changes to the maps, identifiers or argument ranges. Only the type names and the three comments that mention them change. Using ConfirmState as the shared name for the second step matches what I'm doing in AttributeResetCommand, where the states become ResetState and ConfirmState, and in RaceCommand, where they become ChooseState and ConfirmState. Every interactive command then reads the same way.

There is no behaviour to test beyond what already exists. A compile confirms the rename is complete. The existing flow of "attribute add" followed by "attribute add confirm" should still allocate points exactly as before, including silently refusing a negative allocation cost.